Exposure events on the profile screen still go through a reporting manager that is being retired. The rest of the app is moving to the ReportManager in the shared report module and its exposure-specific call. The profile screen's events (441 and 442) should be sent through that same entry point, so that exposure reporting stays consistent and the old manager can eventually be removed.

ProfileActivity imports ReportManager from the old location and calls the generic report method with event IDs 442 and 441. It passes named arguments, beUids built from userBean.userId and sourcePage = 2, and a further argument after sourcePage. These fire when the profile is reported, when the user is not in teen mode, and after a blacklist change. Other screens are already switching to hy.sohu.com.report_module.ReportManager and calling reportExposure. A Kotlin caller like this one can keep the getInstance()? shape. So the fix here is to change the import and rename the three calls. The alternative is an adapter or alias in the old package, but that would leave two paths in place.

The risk is in the named parameters. reportExposure has to take beUids and sourcePage under those names, along with whatever argument comes after sourcePage at the 442 call sites, or these calls stop compiling. I still need to check its signature. The null-safe call should stay, because getInstance() probably returns a nullable value. A test should confirm that 441 and 442 still go out with the user's id and sourcePage 2, and that the teen-mode early return still suppresses 441.